In MainActivity, the field holding the home screen fragment is called `bluetoothFragment`, yet its doc comment says "home fragment" and it always holds a `StratFragment`. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it actually holds, with no change in behavior.

The field `bluetoothFragment` is documented as "home fragment". It is lazily created as a `StratFragment` when the home view is shown, with `fragmentFlag` set to 1 and the fragment put into `R.id.activity_fragment`. `setLocationSpeedNo` casts it back to `StratFragment` to pass location data on through `getLoation`. Nothing in these uses concerns Bluetooth, so the name misleads anyone reading the activity. I could retype the field as `StratFragment`, which would drop the cast. I'm keeping this to a pure rename, because the field may be used elsewhere in this large class in ways that rely on the `BaseFragment` type.

Renaming it to `homeFragment` matches the comment. I need to update every reference in the file: the lazy creation, the replace call, the null check and cast in `setLocationSpeedNo`, and any other spots in the class that I still need to search for. It is package-private, so other classes in the package might touch it; that still needs a look. Behavior stays the same, so a test only has to confirm the home fragment still shows and still gets location updates.